The reposition effect no longer lines up with the SDK's current API, so it does not compile. When a nudge's view manager finishes rendering, the pin or tooltip for the current step must still be logged and placed again next to its target, using the present logger access and load entry point.

Right now the factory's `createEffect` builds an `onRenderComplete` lambda and registers it through `viewManager.registerBlock`. The lambda logs through `EngagementSdk.logger()` and then calls `coordinateController` with the stored coroutine scope, block id, view manager and rect state. Elsewhere the SDK surface is moving from old helpers to new names, for example `getNudgeViewManagers()` and `getDeviceInfo()` in the debug overlay controller. The logger is now reached as a property, not a function call. The relaunch routine this effect depends on is now `launchLoad`.

I keep the wiring as it is: the same four arguments, the same log text, the same registration. I change only the logger access and the call target, and I update the header comment so it names `launchLoad`. I still need to check that `launchLoad` takes the arguments in the same order and types, and whether any other callers of `coordinateController` remain. A test should fire the render-complete callback and check that the message is logged and that the load is relaunched for this block id.